Every caller of Regeditor's getService has to cast the result to the interface it just asked for, such as IUserService or IMsgPublishService. The casts are noise and draw redundant-cast warnings. Call sites should get a correctly typed service without any cast, and behave exactly as before.

Today UAppService casts each lookup: msgPublishService is cast to IMsgPublishService, and the userService field in the checkMemberMsg thread is cast to IUserService, both where it is set and where it is fetched again. The same pattern appears in UShare and NewLoginActivity. Since getService is handed the interface's Class, its return type can probably be tied to that argument. Once it is, the casts add nothing. I drop them at the call sites rather than adding a typed wrapper per service, which would copy the same lookup many times over.

Null handling stays as it is. The msgPublishService null check still guards the lookup, and checkMemberMsg still looks up userService again when it is null before calling checkMemberMsg on it. NewLoginActivity needs a look: it used to cast to the concrete UserService, so the declared type of its userservice field has to accept what the lookup now returns. The unrelated View cast on findViewById there is dropped as well. Other callers probably need the same cleanup. A test should show that the project compiles without these casts and that each lookup still returns the same registered instance.